Parsing the server's XML reply drops every space, including the ones inside values. A merchant name or bank name such as "中国 工商银行" comes back as "中国工商银行". Users see garbled names. Values should keep their inner spaces, and the parsed structure should stay the same.

Before parsing, getData strips every "\n", "\t", " " and "\r" from the XML string. The comment on that code admits the cost: a bankName of "A B" is read as "AB". The stripping is there for a reason, though. Taking out the indentation text nodes means an element holding text has exactly one child, and the rest of the parsing probably relies on that. So I cannot simply stop stripping. The spaces I need to remove are only the ones between tags.

I'll keep dropping line breaks and tabs. Instead of removing every space, I'll collapse any whitespace that sits between a ">" and a "<". Indentation nodes still vanish, and text inside an element keeps its spaces. One edge case is a value made up only of whitespace sitting directly between tags: it would become empty. That seems acceptable. A tab or newline inside a value still disappears, as it does now. The test should assert that names like "示例 商户" and "中国 工商银行" come through with their space, and that nested structures such as the bank list still parse.